The paywall entitlements logic sits only in the concrete PaywallRepositoryImpl. Code that needs entitlements, such as the paywall upgrade flow, has to depend on that class directly. The repository should fulfil a shared entitlements contract so callers and tests can depend on an abstraction instead.

Today PaywallRepositoryImpl is a plain class with no supertype. Its suspend getEntitlements takes a PaywallType, a PaywallSubscriptionOffersState pricing override and an optional ManualPaywallEntitlement. It returns Failure when the config is incomplete or billing fails. Otherwise it returns the config-built entitlements filtered by paywall type, followed by any manual ones. The new entitlements use case in app.entitlements probably needs to reach this without knowing the concrete repository. That use case is fed by a request carrying type, entitlementPricingOverride and manualPaywallEntitlement.

So I have the class implement PaywallEntitlementsRepository from app.entitlements and mark getEntitlements as override. The interface's signature, including any parameters past the ones I can name, has to match exactly. I leave the body alone. getFreeTrialAvailability stays a plain member for now. Whatever builds the use case probably has to be wired to supply this class as the interface. A test should pin down that a fake of the interface can stand in for the repository in the use case.